The public methods on the game session base class are named after the wrong things. Calling makeMove asks the server for a seat, resign stands up, offerDraw quits the game, declineDraw swaps players, requestUndo presses Start, and joinFirstSeat is what actually offers a draw. The server callbacks are just as misleading: setGameTime handles a quit, and showError applies another player's move. Anyone wiring a button or writing a test has to read each body to learn what it sends. The methods should be renamed, with accurate doc comments, so each name says which command it sends or handles. Behaviour must stay exactly the same.

Each outgoing method in GameSessionBase is a thin wrapper around one messageHandler call, then sets the dirty flag and refreshes the views. The bodies are right, but the names are wrong. makeMove(turn) calls sendPlayerDown, resign calls sendPlayerUp, offerDraw calls sendPlayerQuit, declineDraw calls sendSwapPlayers, requestUndo calls sendStart, and joinFirstSeat calls sendDraw(1, …). The incoming side has the same problem. GameMessageHandler routes playerQuitAck and playerQuitEho to setGameTime, which actually calls context.kickPlayer. Swap acks go to startMatch, start acks to moveToPlayer, moveAck to refreshUser, and moveEho to the abstract showError. I plan to rename each one after the protocol command it serves: sitDown, standUp, quitGame, requestSwap, startGame and offerDraw on the sending side, and onPlayerQuit, onPlayersSwapped, onPlayerStarted, onMoveAccepted and receiveMove on the receiving side. sendInvite becomes requestRemoveUser. Parameter names should follow the new meaning too, so seat instead of turn, move or gameTime.

I want to leave joinSeat's name alone. It is already used as the answer to a draw offer in the tests, where seat 1 accepts and anything else declines. Its doc comment, though, talks about choosing a seat, and I'll rewrite that. Adding new well-named methods and deprecating the old ones is an option, but every caller belongs to this project. Keeping both sets would just leave the confusing names around, so a straight rename is cleaner.

The real danger is offerDraw. That name exists today and sends playerQuit. After the rename the same name will send draw 1. Any call site I miss will still compile and quietly change behaviour. So I have to update every caller of the old offerDraw before, or along with, renaming joinFirstSeat. In GamePanel the quit button must call quitGame and the draw button must call offerDraw. I'll search the whole project for the name, not just rely on the compiler.

A second risk is silent loss of overrides. showError is abstract, so a subclass I miss will fail to compile, which is fine. refreshUser is concrete, though, and Minesweeper, Battleships and Ludo override it. If one of them keeps the old name, it just stops overriding, and moveAck falls back to the base body, which only clears the dirty flag and refreshes the views. I need to rename it in every subclass that overrides it: Minesweeper, Battleships and Ludo. I should probably check whether other base methods are overridden anywhere as well. The parameter names in those subclasses, such as errorType and errText, are misleading, but renaming them changes nothing about behaviour, and I'll leave that for a separate pass.

Other places that change with this: the comment inside the base class that mentions makeMove, near the pending move, should say sitDown. GamePanel's per-seat loop still passes seat + 1 to sitDown. The RemoveUserDialog calls requestRemoveUser. The test helper GameClient.start calls startGame.

For tests, the draw flow in TablePlayTest should call offerDraw and still show bob receiving the offer and ann ending up with drawOffered equal to TURN_PASSED after bob declines with joinSeat(2). That pins the new offerDraw to sending a draw and not a quit. Ideally a test would also press each panel button and check which command goes out, especially quit versus draw, since that pair of names has swapped meaning.